Several screens now need small layout and device helpers that the shared utility class doesn't offer. The player should hide the system bars for full-screen video and reset its loudness boost when the audio session changes. Subtitles picked from a file with no known language should be labelled by their file name. The browser needs durations shown as clock time, and needs to know whether local storage is mounted and readable or a network is up. Dialogs need checkable outlined choice buttons, flat buttons, system-bar padding and back-key handling on single views. Without these helpers, each screen repeats the same code or cannot offer the feature.

The utility class today covers logging, URI classification (remote versus local schemes), splitting comma-separated lists, landscape and touch detection, focus styling, a dialog-level back action and count formatting. The new work in the player, the browser and the ordered-choice dialog keeps reaching for the same handful of device and view operations. Putting them next to the existing static helpers keeps the callers short and the behaviour the same everywhere. I keep each helper static and, where it needs one, take a Context, Activity, Dialog or View as its argument, as the neighbouring methods already do.

For the player, immersive mode means setting the layout-stable, hide-navigation-layout and fullscreen-layout flags always, so the video keeps filling the display when the bars return. When hiding, I add hide-navigation, fullscreen and immersive-sticky, so a swipe brings the bars back only for a moment. Passing hide as false leaves the layout flags set, which is what I want, because the content should not jump when the bars reappear. For loudness, the enhancer that PlayerActivity holds is recreated whenever the audio session changes. My helper only zeroes its target gain and returns early when it is null. The real boost stays PlayerActivity.updateVolumeBoost's job, so the volume setting is still the one source of the gain value. Duration formatting likewise delegates to PlayerActivity.formatTime, so the browser and the player show identical h:mm:ss or m:ss strings.

For a subtitle with no known language, I want a readable label. For content URIs I query the provider's display name and treat a RuntimeException from the resolver as "no name". Otherwise I fall back to the URI's last path segment. I then strip the extension only when the dot is past index 0, so a name like ".srt" keeps its whole text instead of becoming empty. The method returns null when neither source yields a name, and the caller has to handle that.

The browser checks are deliberately simple. Storage counts as usable when the external storage state is MEDIA_MOUNTED. Read permission comes from checkSelfPermission for READ_EXTERNAL_STORAGE. A network counts as up when ConnectivityManager has an active network, with a null manager treated as none. isLargeLayout masks screenLayout and compares it with SCREENLAYOUT_SIZE_LARGE using greater-or-equal, so extra-large screens count too. toOrderedSet wraps a list in a LinkedHashSet so duplicates drop out while the order stays.

For dialogs, toggleButton builds an outlined, checkable MaterialButton limited to one line, with a minimum height of 48 dp through LayoutScale and the shared focus style. That makes it work in a toggle group on TV as well as on touch. flatten removes elevation and the state-list animator. applyInsets captures the view's original padding once and adds the system window insets on each apply, so repeated insets don't accumulate. setOnBack mirrors the existing dialog back action at view level: it consumes only KEYCODE_BACK and runs the action on ACTION_UP.

Callers in PlayerActivity, BrowserActivity and the ordered-choice dialog still need a look to make sure they use these helpers rather than inline copies. Tests should pin down several cases. The subtitle label should strip extensions correctly, including for dotfiles and names with no dot, and fall back to the path segment when the provider fails. Inset padding should not grow across repeated insets. The back handler should fire once per press and ignore other keys. isLargeLayout should hold for both large and extra-large screens.